The collected-cases list's paging callback is written against an unclearly named base type and unclear adapter and refresh-layout calls (setData, k(), l()). Sibling list screens each use a different set of names for the same steps. I want every paginated list to use the same readable subscriber, adapter and refresh-layout calls, so that paging behaviour is easy to follow and stays consistent across screens.

Today CaseCollectionCallback extends `n` from `d.n`. On success it replaces or appends `activity.cases` and pushes them to the adapter with setData. It shows the empty tip from `adapter.getCount()`. Then it calls `refreshLayout.k()` when `getIsMore()` equals "1", after bumping `page`, and `l()` otherwise. Nothing in the names says what k() and l() do. Other screens use finishLoadMore, finishLoadMoreWithNoMoreData, loadMoreComplete or setNoMoreData for the same two outcomes. I'd rather bring every paging subscriber onto one vocabulary than keep mapping each screen separately: rx.Subscriber as the base, setItems on the adapter, finishRefresh when more pages exist and finishLoadNoMore at the end.

The adapters and the refresh layout must expose those names. That probably affects several files beyond the ones I'm editing, and the branch that calls l() on failure needs the same rename. The order stays as it is: items are set before the count check, so an empty first page still shows the tip. A null isMore would still throw. The inline comment that mentions l() needs a look. A test should pin that "1" advances page and finishes the refresh, and that any other value ends loading.